Like notifications crash the app when the server sends a `custom_data` payload whose "post" field is present but null, for example when the liked post has been deleted. The post accessors on the like notification model (video flag, photo flag, contents, id) should treat a null post the same as a missing one and fall back to their defaults instead of throwing.

Each post accessor in LikeNotificationDataModel lazily fills the cached `post` field from `custom_data`. These are isPostHasVideos, isPostHasPhoto, getPostContents and getPostId. The guard only asks whether `custom_data` has a "post" key. With Gson, a key whose value is JSON null still passes `has("post")`. `get("post")` then returns a JsonNull, and `getAsJsonObject()` on that throws IllegalStateException. So a notification about a removed post can crash the list when it is rendered. The fix is to also require that the value is not JsonNull before converting it.

I'm adding the `isJsonNull()` check to the existing condition in all four methods. That lets execution reach whatever fallback each method already has below the branch, and leaves `post` null. I could make one shared helper to resolve the post. It would be tidier, but it would change more code than this bug needs. I'm keeping the four conditions parallel so they stay easy to compare. A non-null value that isn't an object, such as a string, would still throw. That isn't the reported case, so I'm leaving it. Tests should build `custom_data` with "post": null and confirm each accessor returns its default without throwing. They should also confirm that a normal post object still yields has_videos, has_photos, contents and id. Other notification models probably parse "post" the same way and deserve a look.